The Wi-Fi display code carries some redundant boilerplate. In MediaRouteChooserDialogFragment, a factory method stores the new fragment in a throwaway local before returning it. Status objects read from broadcast intents are cast explicitly when they need no cast. Clean these up without changing behavior, so the code reads more simply.

In newInstance, MediaRouteChooserDialogFragment builds the fragment into a local named ret and then returns it. That local does nothing, so returning the constructed object directly is equivalent. In the broadcast handling, status is assigned from intent.getParcelableExtra(DisplayManager.EXTRA_WIFI_DISPLAY_STATUS) with an explicit (WifiDisplayStatus) cast. The single-argument getParcelableExtra is probably generic, returning whatever type the assignment target asks for. If so, the cast is redundant and the compiler infers WifiDisplayStatus from the declared type of status. I'm dropping the cast rather than moving to the class-typed overload, because that overload would raise API-level questions and this is meant to be a pure cleanup.

Runtime behavior does not change. A null extra still leaves status null, so the existing null check keeps working. A wrong-typed extra would still fail at the assignment. The same cast sits in WfdUtilActivity's status handling, and I'm clearing it there as well. A compile check is enough here, plus a smoke test that status updates still flow.